The Evvitra native feed listener logs its callbacks differently from the rest of the Evvitra adapters. It formats each message and hands it to a string extension, while the splash, reward video and interstitial callbacks call the shared ad-aware warning logger directly. That makes the adapters harder to read side by side and harder to grep or change as a group. I want the feed listener to log through the same shared entry point as its siblings. Every message text, the ad it is tied to, and all listener behaviour must stay exactly as they are now.

Every callback in `EvvitraNativeFeedListener` follows the same pattern. It builds a string from `feedWrapper.tag`, three underscores and the event name, and for the failure callbacks it appends `code=${error?.code},message=${error?.desc}`. It then calls `.advWarn(loadAd)` on that string. After logging, it does its real work. It forwards exposure, click and close to `feedWrapper.feedListener`. It stores an `AdError` and invokes `loadCallback` with false on load or render failure. It adds the truncated price to `status` on load success. It clears and refills `nativeAdViews` on render success. The three failure callbacks wrap the `advWarn` call over several lines only because of the receiver-style call.

The problem is consistency, not behaviour. The splash, reward video and interstitial callbacks all call `AdUtils.logWarnWithAd(message, loadAd)` directly, and they are being tidied at the same time. They now read tags as plain properties (`loader.tag`, `rewardLoader.tag`, `owner.logTag`) instead of going through static `getTag`/`getLogTag` helpers. The feed listener is the odd one out, with a second way of doing the same logging. I probably should check that `advWarn` really delegates to `logWarnWithAd` with the same level and the same use of `loadAd`. If it adds a prefix or uses a different level, switching would change the log output, and I want it byte-for-byte identical.

I could go the other way and move everyone onto the extension. But the shared utility is already the majority form, and a direct call makes the dependency on `AdUtils` visible at the call site. So I will replace each `"...".advWarn(loadAd)` with `AdUtils.logWarnWithAd("...", loadAd)` and keep each string template character for character. `feedWrapper.tag` is already a property access, so this file needs no change to how it gets its tag, unlike its siblings.

The edge cases come from what has to stay put. With a null `error`, the templates still print `code=null,message=null`, and `AdError(error?.code.toString(), error?.desc)` still gets the text "null" as its code. The log call stays first in every method, so the order relative to listener and callback invocations does not change. The `onAdShowFailure` message passed to `onShowFail` is separate from the log string and stays as it is. After this, I should search the project for any remaining `advWarn` callers. If none are left, the extension could go, but that is a separate decision and I would confirm it first.

A test with a fake `feedWrapper` and a captured logger should pin down the exact message for each callback. That includes the null-error form of the failure messages, and it should check that the same `loadAd` is passed through. The test should also check that the listener and callback side effects still fire once each, that `status` grows by `price.toInt()`, and that render failure still reports false through `loadCallback`.